When a user tries to bind a WeChat account to a system account that is already bound to a different WeChat identity, the bind response carries the right error message but still reports success. Clients that trust the success flag treat the failed bind as done. The response should report failure.

In WeChatBindServer_V_1_1_0, the branch that finds an existing unionId on the account (swb.getUnionId() non-empty) returns the message "绑定账号失败，该账号已绑定其他微信，请重试". It returns early and skips the bind, yet it puts success=true into the map. The message and the flag contradict each other, and the flag is what callers act on. The fix is to set success to false in that branch and leave the message and the early return as they are. There is no reason to restructure the branch.

In WechatBindTest, right after admin binds successfully with "h4-uid-admin", I add a second bind of the same admin account with a different uid, "h4-uid-admin-2". The test asserts that this bind returns the exact message and success false. The existing checks that follow still confirm that checkUid("h4-uid-admin") resolves to admin and that the openId is "o-h4-uid-admin". That pins down that the rejected attempt leaves the original binding intact.